The `satisfaction` field on `SatisfactionBindingBase` is public, so any caller can overwrite it directly and skip the abstract `setSatisfaction`, which is what keeps the bound views in sync. Outside code should only be able to read the current review entity, and any change to it should have to go through the setter, matching how other data-binding variables are normally exposed.

Right now `SatisfactionBindingBase` is an abstract `ViewDataBinding` that keeps a public `SampleGoodsReviewEntity.ProductReviewEntity satisfaction` field next to an abstract `setSatisfaction`. The concrete binding probably stores the value in that field and then triggers a rebind. Because the field is public, a caller can assign it directly, and the views would then show stale data. I want the field narrowed to protected, so the generated subclass can still write it, and I want a public `getSatisfaction()` that returns it for callers who only need to read it.

I'm choosing protected over private because the implementing subclass has to assign the field inside its `setSatisfaction`. Other files probably read or write `binding.satisfaction` directly, such as adapters or view holders. Those still need a look: reads should become `getSatisfaction()` calls and writes should become `setSatisfaction` calls. Code in the same package would still compile against a protected field, so a search is safer than relying on compile errors. A test should check that after calling `setSatisfaction`, `getSatisfaction()` returns the same entity, and that a null value round-trips the same way.